Stage 25 misbehaves in two ways. With several fingers on the screen, the lever ("saku") can stop responding, or it can follow the wrong finger once another finger lifts. Also, when the player leaves the app, the GL rendering does not pause, and if the stage was already cleared, the move to the next stage does not come back properly on return. The lever should track the finger that grabbed it, and the stage should pause and resume cleanly.

Right now the touch handler saves the loop index `i` in `sku_point_id` when the lever is grabbed. ACTION_UP, POINTER_UP and MOVE then compare against an index. Pointer indices are not stable. When another finger goes up, the remaining pointers are renumbered, so the saved index can point at a different finger or at nothing. The MOVE branch makes it worse because it also requires `i==index`, and `index` there is only the action index, which means little for a move. I'll save `event.getPointerId(i)` when the grab happens. On up, I'll compare it to `getPointerId(index)`. On move, I'll loop over all pointers and act on whichever one's id matches, with no `i==index` check. The lever then follows its own finger wherever that finger sits in the pointer array. Clearing the id to -1 on release still stops further dragging.

For the lifecycle, `onResume` and `onPause` only call super. The GLSurfaceView is a local in onCreate, so I'll keep it in `mGLSurfaceView` and forward onPause/onResume to it so the render thread stops and restarts. The `nextstage` runnable is probably posted on `handler` after clearing. I'll remove it in onPause so it can't fire while the app is in the background. In onResume I'll post it again with a 1000 ms delay if `clearnow == 1`. I still need to check that `mGLSurfaceView` is declared, probably in StageBase or this class. Tests should check three things: the lever ignores other fingers, it keeps tracking after a second finger lifts, and a pause/resume after clearing still advances to the next stage.